The Robolectric tests for the downloads, favourites and home lists repeat the same boilerplate. Each one reaches into RecyclerView view holders by hand to get a row's child view. Each one also casts the "testObject" serializable extra to ParseProxyObject to read a lesson's objectId. This makes the tests noisy, and every test breaks if the way a lesson is passed in an intent changes. I want these tests to read as plain steps, with the row-view lookup and the lesson-id extraction written once in the shared test base class.

Right now DownloadsTest gets the lesson id by casting lesson.getIntent().getSerializableExtra("testObject") to ParseProxyObject and calling getObjectId. It does the same cast again on the intent from shadowOf(main).getNextStartedActivity() to check that tapping a row opens that lesson. It clicks row children through list.findViewHolderForAdapterPosition(0).itemView.findViewById(...) for both R.id.content and R.id.buttonDelete. FavoritesTest repeats the same pattern. HomeListTest does the same lookup for the thumbnail. AppTest.rowText already does this lookup internally, but only to return the text.

I plan to add two static helpers to AppTest. The first, rowView, pulls the row view lookup out of rowText, and rowText is rebuilt on top of it. The second, lessonId, takes an Intent and returns the objectId carried in "testObject". I prefer these over a click-and-capture helper because the tests need the id from two sources: the detail activity's own intent and the next started activity. Keeping lessonId as a pure Intent-to-String function covers both. With those in place, DownloadsTest and FavoritesTest no longer need the Intent or ParseProxyObject imports. In FavoritesTest I also merge the string concatenation in the section assertion into one literal. HomeListTest drops its assertNotNull import, which it does not use.

There is one edge case. rowView still relies on waitForRows having laid the list out. If the row isn't bound yet, findViewHolderForAdapterPosition returns null, and the test fails with a null pointer, just as it does today. The tests should keep asserting the same behaviour as before: the opened lesson's id matches, and delete removes the preference entry and the audio file. They should also check the empty view or the item count afterwards. Other tests that use the same raw pattern probably want the same helpers.